In IAMProxy, getPushAPI always hands back its own lazily built dynamic proxy, even when a service-side PushAPI implementation (`serv_pushAPI`) is already available, so callers never reach the real implementation. Separately, the per-method "allowed with time" tracking map is shared across threads without protection, and the agent-cache exclusion setting is kept per instance, not process-wide like its neighbouring settings. All three should be fixed.

Today getPushAPI checks this.pushAPI and, if it is null, builds a Proxy over PushAPI with getDefaultProxyHandler, then returns it. It never looks at serv_pushAPI. The fix is to return serv_pushAPI first whenever it is non-null, leaving the existing proxy path as the fallback. I probably want to check how other getters use their serv_ counterparts and follow the same early-return shape. I need to confirm where serv_pushAPI is declared and set, since nothing here assigns it. A test should register a service PushAPI and assert getPushAPI returns that exact instance, and with none registered it should still return the cached proxy.

allowWithTime is a static Map that is written and read from request threads, and the clear-cache routine swaps in a fresh instance. A plain HashMap can corrupt under concurrent puts, so I am making both the initializer and the reset use ConcurrentHashMap instead of wrapping calls in synchronized blocks. One edge case: ConcurrentHashMap rejects null keys and values, so I should check that callers never put a null method name or null time. agentCacheExcludedMethods becomes static to match isAgentCacheEnabled and the other static config beside it. I should verify that any code reading it through an instance still behaves, and that it is loaded once rather than per object.